The tag and brace constants in HtmlTextHelper have names that contradict their values. The constant holding "</b><small><small><small>" is named as if it opens bold, the one holding "</small></small></small><b>" reads as "small bold open", and the brace constants are called CLOSE_OPEN_BRACKET and OPEN_CLOSE_BRACKET even though each holds a single curly brace. Anyone reading wrapBold or the brace-splitting method has to check each value to follow the logic. The names should describe what each string actually contains, and behaviour must not change.

wrapBold wraps non-blank content in "<b>" and "</b>". It then replaces "{" with the string that closes bold and opens three smalls, and replaces "}" with the string that closes three smalls and reopens bold. The values are right, and the comment's example "a{b}c" matches them. The names are the problem. OPEN_BOLD_SMALL_TAG actually starts with a closing </b>. SMALL_BOLD_OPEN_TAG leads with three closing smalls. In the split method, OPEN_CLOSE_BRACKET is "{" and CLOSE_OPEN_BRACKET is "}", and neither is a bracket.

I'm renaming only, not touching values or call sites beyond the identifiers. The tag constants become CLOSE_BOLD_OPEN_SMALL_TAGS and CLOSE_SMALL_OPEN_BOLD_TAGS, so each name spells out the order of the closing and opening tags it holds. The brace constants become OPEN_BRACE and CLOSE_BRACE. I could also inline the literals, since "{" and "}" are about as clear as any name. But the file already uses named constants for its markup, so renaming keeps that style and keeps the change small. The local variables openBracketIndex and closeBracketIndex are left as they are to keep the change narrow. All the constants are private static final, so the only references to update are inside this class: the replace chain in wrapBold and the two indexOf calls in the split method.

Nothing observable should change. This includes the existing quirks, such as the split falling back to the first two characters when no '{' comes before a '}'. A test should pin down that wrapBold("a{b}c") still returns the exact markup from the comment, that blank input comes back unchanged, and that the split results for braced and unbraced input match what they were before.